When a user replies to a message in a chat, the sent message loses the reply: it goes out as plain text and does not point to the message it answers. Sending a saved draft with a reply has the same problem. Replies should keep the quoted message from draft through to send, so recipients see what is being answered.

Right now the chat interactor's sendMessage takes only a chat id, a body and the pending attachments. The presenter calls it with message.chatJid and message.body, so message.reply never reaches the interactor. The interactor then calls messagingRepository.sendMessage with null where a reply could go. The draft path is also wrong. It casts the loaded draft straight to Message, but it probably comes back as a ChatMessageDraftWithContact, so the draft's replyMessage is never read either.

I'll add a nullable reply parameter to sendMessage on IChatInteractor and its implementation. The interactor will build the outgoing Message with that reply and pass it on to the messaging repository. In the presenter, I'll turn the draft into a Message that carries a reply built from draft.replyMessage. Every caller of sendMessage needs a review. A null reply must still send a plain message. A test should check that the reply's id and sender reach messagingRepository.sendMessage, and that null gives an ordinary message.